The dream-tree save callback still calls the old helper and protocol accessors: EmptyChecker, ToastHelper.showToast and showIconToast, getStateCode and getErrorMessage. The shared utility and protocol classes have been renamed across the project, and the sibling callbacks for loading, paging and score ranking are being moved to the new names. This callback has to follow them, or it will not compile against the updated classes. Its behaviour must not change: same success and error toasts, same signature update, and the same session broadcast when the status is 7.

TreeMainSaveCallback hides the loading indicator and shows a not_response toast in onError. In onResponse it checks whether the ServerResponse status is 0. If so, it hides the input method, shows a save_success icon toast, writes myDream into signatureText when myDream is non-empty, and sets dreamValue to "1". Otherwise it casts the response to ErrorResponse. For any status other than 7 it shows the server's error message with the warn icon. For 7 it sends the com.evteza.broadcast.session intent. Every helper call it makes except ToastHelper.hideInputMethod goes through names that the shared classes no longer use in their new form.

The fix is a straight rename in this file. getStateCode becomes getStatus, getErrorMessage becomes getMessage, showToast becomes show, showIconToast becomes showWithIcon, and EmptyChecker.isEmpty becomes StringUtils.isEmpty, along with the import swap. The load, page and score-rank callbacks apply the same renames, so I keep this file consistent with them. I don't add a local wrapper or keep the old EmptyChecker import, because that would split the codebase across two vocabularies. The comparisons stay exactly as they are: == 0 for success and != 7 for the error branch. The arguments stay the same too, including the duration of 1 and the drawable ids. Only the identifiers change.

I still need to confirm that StringUtils.isEmpty treats null the way EmptyChecker did. If it doesn't, a null myDream could throw or overwrite the signature. Anything else in the project that still uses EmptyChecker or the old ToastHelper names also has to move. The main check is that this file compiles. Beyond that, a test should pin down that status 0 updates the signature only for a non-empty myDream, and that status 7 sends the session broadcast rather than a toast.